The dashboard state factory in the map module looks up the car service through an unclearly named component-library entry point, `c_2.a`. It should use the library's readable service lookup, in line with the other modules being cleaned up. Then the code is clear and keeps building against the public API.

Today `DashBoardStateFactory.invoke()` gets `CarService` through `c_2.a(CarService::class.java)`. It returns `dashBoardState()` from that service, or null when the service is not there. The name `c_2.a` says nothing about what it does. Other view models like `BaseViewModel` and `MeHomeViewModel`, and `TripRecordFragment`, are moving to `ServiceManager.get` for the same lookups. Keeping this file on the old symbol leaves the map module out of step, and probably breaks the build once the old import is gone.

The fix is small. I swap the import and the call for `ServiceManager.get(CarService::class.java)` and keep the safe call, so a missing service still gives null. I do not cache the service in the object. The factory is a `() -> StateFlow?` and should look it up fresh on each call, as it does now. A test should check both cases: with a registered `CarService`, it returns that service's flow; with none registered, it returns null.